PKExamActivity still calls the networking layer's old entry points. It uses ApiClient's execute to match a PK opponent and the model's execute to save the PK score. The rest of the app is moving to a renamed networking API, and these two calls need to follow so the PK flow keeps compiling and working.

In PKExamActivity, the opponent match builds a MatchUserRequest with tail URL "gamepk/matchuser" and method 1. It sends it through ApiClient.getInstance(mContext).execute with ApiPKUserResult and a MatchUserCallback. The score save builds a request for "gamepk/savescore" and hands it to SaveScoreModel.execute with a SaveScoreCallback. Elsewhere in the project, ApiClient calls are being switched to requestApi, and the sibling activities are getting the same edit. So the old names are probably going away, and this file would break if left alone.

I'll switch the ApiClient call to requestApi and the model call to load. The request setup, result class and callbacks stay as they are. I still need to check that load on the model base class takes the same request-and-callback arguments as the old execute did, and look for other callers of either old name. A test should check that matching and score saving still hit the same endpoints and reach their callbacks.